The pull-to-refresh header in OrderListUnderWayFragment gets its size from the bare numbers -1 and -2, which readers have to decode through a comment. The same pattern is repeated in the other order list screens and the quote screen. The sizing should read plainly as full width and wrap-content height, matching those screens, with no change in behaviour.

Right now the LogisticsHeaderView in OrderListUnderWayFragment gets a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these are the platform values for MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the comment rather than in the expression. OrderListWaitFragment, OrderListFinishFragment and QuoteActivity repeat the same construction, so all of them should be cleaned up together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values, so layout behaviour doesn't change. I'll also cut the comment down to "full width, height of its content." QuoteActivity needs a ViewGroup import. The fragments probably need one too unless they already have it, so I should check their imports before building. No new test is really needed. An existing check that the header still fills the width and wraps its height would cover it.